The view-model factories for the onboarding item screen implement an interface named hb.b_2 and take their dependencies as mb.a_2. Both names are opaque. It is unclear from the names what these types are or whether the class works as a regular Dagger factory. The class should implement Dagger's Factory contract and take its dependencies as standard javax.inject Providers, so it reads and fits like the rest of the dependency-injection code.

OnboardingItemViewModelFactory implements hb.b_2<Any>. It holds its module, a fragment provider and a view-model provider, and the provider types are declared as mb.a_2. The same type appears in the constructor and in the companion's createViewModel parameter. Those names say nothing about intent. Every call site only uses get() on them, so they behave like a Dagger factory and a javax.inject Provider. I will switch the supertype to dagger.internal.Factory<Any>. I will retype fragmentProvider, providerProvider, the constructor parameters and createViewModel's provider parameter as Provider<…>. I will also add the two imports.

I will not wrap or adapt the old types. That would leave two parallel abstractions in place, and the sibling factories (OnboardingItemScreenViewModelFactory, BlanksViewModelFactory, ElviRenViewModelProvider and the Blanks/FlashCard providers) are all moving to the same Factory/Provider pair. All of them have to change together, and so does whatever generated component constructs them, which still needs a look. Otherwise a caller still passing mb.a_2 stops compiling.

Behavior should stay the same. The comments about requireActivity() throwing when the fragment is detached, and about the instance living until the activity finishes, still apply. A test should check that get() returns the instance stored for the activity, and that a detached fragment still raises IllegalStateException.